In the level-select fragments, each onClick declares a local Intent called `level`, which hides the class's int field of the same name. That makes the click handlers confusing to read, and it invites a mistake where someone edits one while meaning the other. The local Intent in every level page should have its own clear name, with no change in behaviour.

In this fragment, onCreateView reads an int from the "myPrefsKey" preferences under "sound" into the field `level` and only logs it. Inside onClick, a new Intent for QuizActivityNew is also called `level`. It receives the "qno"/"lev" bundle and the no-animation flag, and is then started before the host activity finishes. The comment in onCreateView even has to warn that the Intent hides the field. The same shadowing exists in LayoutOne, LayoutTwo, LayoutFive and LDCLayoutThree, so I will rename the local in all of them rather than here alone. In LDCLayoutThree the `level != null` guard has to follow the new name too. Renaming the field instead would reach into loadscore, the logging and possibly other uses, so renaming the short-lived local is the smaller, contained move.

I'll call the local `quizIntent` and update putExtras, addFlags and startActivity, plus every branch that builds the intent in the flag-based switches. The onCreateView comment loses its now-stale clause about the hiding. Nothing should change at runtime. A test only needs to pin down that tapping an unlocked frame still launches the same quiz activity with the same "qno" and "lev" extras and the no-animation flag.